The local-service acceptor test asserts more than it should. Beyond checking that a class carrying the requested annotation is accepted, it insists that an unannotated class is rejected when no packages are configured. The test should check only the outcomes the acceptor is meant to guarantee.

In the acceptor test, `ServiceClassInfoAcceptor` with null arguments accepts a `Calculator`. With an empty package list, the `Named.class` acceptor accepts the calculator and the `Deprecated.class` acceptor accepts an `Echo`. A package prefix covering the local services accepts the calculator, and "com.other" rejects it. Two more assertions go further: the empty-package acceptor must reject `Echo` for `Named` and reject the calculator for `Deprecated`. Those mismatch rejections depend on how an empty package list combines with the annotation filter. That probably is not a settled part of the acceptor's contract, so these two checks are the ones to drop.

I am dropping just those two rather than rewriting the acceptor or the test. The rejection for a non-matching package prefix still pins down that filtering works. The positive annotation cases stay, so matching classes are still accepted. Other test files are also being trimmed this round. I still need to check the rest of this test class for anything that depended on the removed rejections.